Several places in this Android activity compare or set view visibility with raw integers (4 and 0), and comments have to explain what those numbers mean. The checks that start and stop the notice badge animation are hard to read, and it is easy to get one wrong. I want these spots to say plainly which visibility state they mean, with unchanged behaviour.

Right now the tutorial exit branch hides `imgright` by passing 4 to `setVisibility`. Two methods start the `noticepoint` frame animation only when `getVisibility()` returns 0. `onStop` stops `frameani` under the same `== 0` test. The literals rely on 4 meaning `View.INVISIBLE` and 0 meaning `View.VISIBLE`, and comments are there to say so. That is the problem: a reader cannot check these conditions at a glance. The start and stop guards also have to stay exactly in step, because `frameani` is only assigned inside the start branch.

I'll use the named `View` constants in all four places. They compile to the same values, so nothing changes at runtime. I'll drop the comments that only translated numbers, but keep the point of the first start guard: the badge animates only while it is shown. I'm not changing the logic around `frameani`. The `onStop` check still assumes the badge's visibility hasn't changed since the animation started, but that assumption is older than this cleanup and is out of scope. The file probably already imports `android.view.View`, but I should confirm that so the constants resolve. No test should change, since behaviour is identical. At most, a build and a quick check that the badge still animates and stops as before.